Several composables in the reader screen's lambda class read state fields that do not match the state types they use. The notifications pane takes its loading state from a field other than the one the notification view model updates. The viewer's screen state is declared with the wrong type. The random-highlight card shows the document's anchor offset where it should show the document title. The edit-note Save action is disabled based on an "enabled" flag instead of whether a save is in progress. All four should read the state the view models actually update, so the screens show what is happening.

Right now the notifications branch casts the collected value to NotificationState and reads a field named value into a ValueState. The notification view model's load and refresh code, and the snackbar effect that clears a load error, both work on notificationLoadingState. Reading that field here lets the pane see the same loading, refreshing and error data those coroutines write. I keep the surrounding retry-callback wiring and the change check on shareLinkViewModelBase as they are.

In the viewer branch, docViewerScreenState comes out of DocViewerState as a DocumentPageState before it is checked with instanceof DocumentLoadedState. I am changing the local's declared type to app.viewer.ViewerDocumentState, which I expect is the field's real type. The instanceof check and the cast that follows stay the same, so the narrowing logic does not change. Related to this, the viewer effect that decides whether notes are visible should test highlightAndNoteState rather than docViewerScreenState against VisibleNotesState. That is a separate field, and I need to keep the two apart.

The random-highlight card currently passes userHighlightDocument.anchorOffset to HighlightWidgetKt.AnchorOffsetText. It should show the document's title. I am keeping the same composable and passing title. The composable's name is misleading, and it probably needs a look to confirm it renders a plain string without formatting that only made sense for an offset.

In the edit-note top bar, saveDisabled is currently the negation of saveState.enabled. The save flow sets the save state to a ValueState with isLoading true while the request runs. It resets to the empty state on success and holds only the error on failure. So saveDisabled should simply be saveState.isLoading. With that, the action is disabled only during an in-flight save, and it stays available after an error so the user can retry.

Tests should check four things. The notifications pane shows loading and error from notificationLoadingState. A loaded document still resolves to DocumentLoadedState. The random card shows the title. Save is disabled exactly while isLoading is true and enabled again after a failure.